Presenters bind their network subscriptions to the view's lifecycle by handing over the view's delegate object. The view contract is moving to expose a dedicated lifecycle source instead. LivePresenter's live-info and unbind requests should follow, keeping their calls cancelled or ignored after the view goes away.

Today LivePresenter makes two requests: getLiveInfo(vno) and sendParam(deviceCode, vno). Both pass through AppApi.subscribeWithLifecycle, with getView().getDelegate() as the lifecycle owner. Every other presenter uses the same pattern: CarConditionPresenter, the reserve and maintain presenters, AlarmPresenter, TrajectoryPresenter and more. So this is a project-wide move away from treating the delegate as the lifecycle source. The view now exposes getLifecycleProvider(), and each call site should pass that instead.

I am swapping the argument and nothing else. The observers, the argument order and the service methods stay the same. I could keep getDelegate() and adapt it inside subscribeWithLifecycle, but that would leave two ways to express the same binding. I still need to check that subscribeWithLifecycle's parameter type accepts the provider, and that every view implementing this contract supplies a non-null one.

A test should confirm that events stop reaching the observer after the view is destroyed. It should also confirm that a successful sendParam still clears the live state while the view is attached.